The back-stack listener and the code around it call the support fragment library through short, meaningless names: an interface called `at`, and methods `a()`, `d()`, `b(0).d()`. This makes back-navigation logic hard to read and easy to get wrong. I want every support-library call rewritten to use the library's public names, with back-button behaviour left exactly as it is.

Right now `BackStackChangeListener` implements `android.support.v4.b.at` and overrides `a()`. Its logic checks `d()` on the support fragment manager. When that is zero it calls `disableBackNavigation()`. When it is greater than zero it reads `b(0).d()`: a null value enables back navigation, "Dialog" disables it, and any other value enables it. Those names stand for the back-stack-changed callback, the entry count, and the first entry's name. The cryptic ones hide that meaning, and they only line up with a particular build of the support library. I'll switch to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged()`, `getBackStackEntryCount()`, and `getBackStackEntryAt(0).getName()`. I'll also reword the doc comment so it talks about an empty stack and the first entry's name.

I'm keeping the branch structure and the null guard around `equals`, so nothing changes in behaviour. The same cleanup has to happen at the call sites. Transactions become `beginTransaction().add(...).addToBackStack("Dialog").commit()`, pops become `popBackStack()`, the drawer call becomes `openDrawer()`, and fragments extend `android.support.v4.app.Fragment`. The dialogs depend on "Dialog" being the back-stack name, so that string must stay identical. Other classes still using short names probably need a look too. Tests should cover three cases: an empty stack disables back navigation, a first entry named "Dialog" disables it, and a null-named or differently named first entry enables it.